On a phone, when a book sent by another app is edited and the user closes it with Back, the edits are lost. Only the pad layout saves a modified book on close. A phone close should save a dirty book too, the same way the phone's Save does.

Right now MultiSpreadSheet.onCloseActivity saves only when panel is null and sheetBook is dirty. By its comment, that is the pad case, which has no Save button. On a phone the panel exists, so a dirty book closes without being written. The user gets no prompt, and the edits disappear. I'll drop the panel check so that any dirty book triggers the SaveController's savePanel click before super.onCloseActivity. That matches how the writer's close already saves. I'm keeping the isDirty guard, so an unmodified book still closes without writing. I should still confirm that getPanelContext gives SaveController a usable context when a panel is present.

The new test runs on the default phone configuration. It opens a sent file, commits "Costs" into a cell with the key helper, and presses back. It then asserts that the activity is finishing and that the file on disk holds the exact expected CSV content.